Robolectric tests share one LocalBroadcastManager across test methods. Receivers registered by screens and services in one test stay registered and keep getting broadcasts in later tests. Each test should start like a fresh run of the app with no earlier receivers, so tests stay independent.

AndroidHost wraps the Robolectric application and keeps a map of service controllers, but it does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric probably does not reset it between tests. So activities and services started in one test leave their receivers registered, and a later test's broadcasts reach stale components that may act on them. The fix is to clear the singleton when the host is built, which happens once per test through a field initializer. I'll null the private static field mInstance by reflection, because the support library offers no reset call. A failed lookup turns into an AssertionError, so a renamed field breaks loudly and does not leak quietly.

PlaylistTest builds its host in a field initializer and registers its receiver later in setUp, so that receiver goes on the fresh instance. I'll still keep the receiver in a field and unregister it in tearDown to clean up explicitly. A test should check that a receiver registered in one test does not receive broadcasts sent in the next.